The relative time label is wrong for dates about a year ago that fall on a different day of the month. A timestamp from the 1st of the month one year back should read "Last Year", but it probably comes out as some other label. Years should win, with weeks counted only within a single month.

ReaderUtils.formatRelativeTime already returns "Last Year" for exactly one year ago and "3 Years" for three years ago. My guess is that it breaks when the day of the month differs. A day-of-month gap of a week or more seems to send it down a weeks path even though the year has changed. Weeks should only count when the gap is within one month. I still need to read the function to confirm which branch fires and in what order the checks run. The fix belongs in the order or the guard of those checks, so the coarser units come first. Adding a special case for the 1st would not fix the real fault.

For the test, I keep the existing one-year case and then set Calendar.DATE to 1 on the same calendar. That date is still about a year back, so "Last Year" must come out again. If today is the 1st, this check changes nothing, which is fine. The later add of -2 years now starts from the 1st. That pins down that "3 Years" also holds when the day of the month differs.